The background thread that loads my uploaded paintings for a tutorial is miswired. It sends the server the wrong arguments: no tutorial id, no current page, and calls meant to change paging state in their place. It then checks the wrong status field and posts its result to the list view instead of the activity's handler. The screen should load the right page for the right tutorial and react to success or failure.

Right now PostPaintUploadThread calls getMyPaintListInfoByTutorialId with the user id, the page size, the results of resetHasMore and nextPage, and the sid. The tutorial id is never sent, and the current page is never passed as a plain value. Instead two accessors that probably change the activity's paging state run as a side effect of building the arguments. After the call, the thread reads uploadStatus and sends the 51/52 message to whatever getListView returns, which is not a handler. The other loader threads in this package, such as PostPaintingUploadThread and the paint info threads, follow one pattern: they read the user id, the tutorial or painting id, the page and page size where the call takes them, and the sid through plain accessors, check dataFlag, and post to the activity's handler. I am bringing this thread in line with that pattern and moving it to the same loader class they use.

Where nextPage and resetHasMore used to advance or reset paging, that now has to happen somewhere else, probably in the activity's scroll listener or handler. That still needs a look. If the call throws, postPaintInfo keeps its earlier value, and the status check reads that value. A test should fix the argument order: user id, tutorial id, page, page size, sid. It should also check that a dataFlag of "success" gives 51, any other value gives 52, and that the message reaches the activity's handler.